The siren command's curse, clear and info handlers each take the value from the player's siren curse capability and then cast it to SirenCurseData by hand before using it. The cast adds noise to every handler and keeps an import that exists only to support it. The handlers should use the capability value directly with the type it already carries, and the command should behave exactly as it does today. The same tidy-up of needless casts applies elsewhere in the mod.

Today the curse, clear and info handlers each fetch SirenCurseCapability.SIREN_CURSE from the ServerPlayer. Each passes an ifPresent lambda that takes a parameter named cap and immediately casts it to SirenCurseData. The lambda then calls setCursed and other methods on that cast value. The import of SirenCurseData is there only because of these three casts. For the cast to be pointless, the capability has to be declared with SirenCurseData as its type parameter. That is probably the case, but I check the declaration in SirenCurseCapability before relying on it. If it were an interface type, the lambda body would need to call only methods that the interface declares.

The fix is to name the lambda parameter data and drop the cast line, so the existing bodies compile against it unchanged. I could instead keep the local variable and only remove the cast, but that leaves a pointless alias. Renaming the parameter is the smaller and clearer edit. Once nothing in the file names SirenCurseData, its import goes too. The comments inside the handlers stay as they are. What the handlers actually do stays as it is as well: the order of flag changes, the messages, and the return values.

Similar cleanups belong with this. One is the redundant float cast in the crucible screen's progress calculation, where dividing by 4.0f already promotes to float. Another is the fully qualified RecipeType cast in the JEI plugin. A third is the array wrapper in TualiziumTier's repair ingredient, along with its ItemLike import. There is no new behaviour to test. The check is that the project compiles, and that curse, clear and info still set, reset and report the flags as before on a player who has the capability.